When the Renren session-key request fails, through a non-200 status or any exception, the activity gets no signal and just sits there, so the user has no feedback and no way forward. Failures should be reported to the handler. The HTTP client used for the request should also be released afterwards.

Right now the run method builds a DefaultHttpClient inside the try, executes the GET against the session_key endpoint, and only on a 200 stores sessionResponse and posts message 0. Any other status falls through silently. ClientProtocolException, IOException and the generic Exception are only printed, so the handler never hears of a failure. The UI waiting for the session key probably never moves on. The client's connection manager is also never shut down, so each attempt leaves its connections open.

I'll post message 1 on the non-200 branch and in each catch. I'm keeping the separate catches rather than merging them, to stay close to the current shape. I'll move the client's creation out of the try so a finally block can call getConnectionManager().shutdown() on every path. The handler still needs a look to make sure it handles what 1 means, probably as an error. A test should pin down that a 200 posts exactly 0, that a non-200 status or a thrown exception posts exactly 1, and that shutdown runs in both cases.